When a screen of the app is in front, the trip and message update workers should leave the notification to the open app. Right now they can't tell, because the flag they read is never set when a screen comes to the foreground, so they still post notifications while the user is looking at the app. Bringing a screen to the front should mark the app active, and pausing it should clear that.

Today `AmexGbtApplication.setInForeground` only writes `inForeground`. The update workers, and `onCreate`, read `isActive` instead. So the lifecycle callback that reports the foreground never reaches the flag the workers check, and `isActive` probably keeps whatever it started with. I could point the workers at `inForeground`, or add a second callback. Setting `isActive` inside `setInForeground` is simpler, because both names then mean the same thing at every call site and the workers don't need to change. I'll leave a short comment saying the two names are the same flag.

The side effect is shared state between tests. A Robolectric activity left resumed by one test could leave `isActive` true, and background-work tests that simulate a push arriving would then quietly suppress their notifications. So `BackgroundWorkTest.setUp` has to call `setInForeground(false)` explicitly.

The new application test needs to build `SupportFormActivity` through `setup()` and assert `isActive` is true. After `pause()` it should assert `isActive` is false. Then it should stop and destroy the activity. The test also calls `AndroidKeyStoreForTests.install()` first, since other tests here do the same before touching app components.